The Java fields of the menu and order models do not carry the names the JSON uses. The payload speaks of idDepartment, enclosedCategories and similar table names. In code the same values appear as id, zones, min, note, sku or weight, and some of those words mean something else. ProductDetails.weight holds a number that is really calories. OrderInfo.note holds an image URL. Anyone reading or writing these models has to translate field by field, and mistakes are easy to make. The fields should be named after the table columns they map to, with the wire format unchanged.

Today the models keep generic names. ProductDetails has id, code, attributes, modifiers, prices, variants, sku, a double weight and description. OrderInfo has id, type, note, items, extras and priceRanges. ContactInfo, Zone and PriceRange follow the same pattern, with id, contacts and zones; prices and products; min and max. The hand-written adapters, ProductDetailsJsonAdapter and OrderInfoJsonAdapter, key each field by a numeric name index. In OrderInfo, for example, 73 is written from id and 44 from type. The JSON itself already uses the table names. The existing null test parses {"idDepartment":null,"enclosedCategories":null} into ContactInfo, and then has to assert on contact.id and contact.zones. That mismatch is the whole problem: the wire names and the code names describe the same slot in different vocabularies.

Some of the current names are actively misleading, not just vague. In ProductDetails the String slot at index 351 is called sku, while the double called weight is calories by the table's meaning. The wire slot named weight is the String. So my renaming is partly a retyping of names. The String field becomes weight and the double becomes calories. The serialized output stays the same, because the adapter still writes a string at 351 and a boxed double afterwards. In OrderInfo, note is really imageUrl, and priceRanges is enclosedProducts, a list of PriceRange. PriceRange's min and max become idDepartment and idProduct.

I am renaming the fields rather than adding @SerializedName or a name-mapping layer. The adapters already own the wire format through numeric indices, so the Java names never reach the JSON directly. Annotating would leave the confusing names in place and gain nothing. I am also not touching the indices. The adapter comments state that write and read must keep the same pairing, so 73/44 in OrderInfo and 481/73 in ProductDetails stay exactly as they are, and only the field references and comments change. Every read case in each adapter's switch needs the same rename as its write side. Otherwise the pairing the comments warn about breaks silently.

Beyond the two model classes and their adapters, ContactInfo, Zone and PriceRange need the same treatment. So does whatever adapter code reads or writes them, which I still need to check field by field. The type tokens, such as OrderInfoMapToken and PriceRangeListToken, keep their names. They describe types, not fields, so renaming them is out of scope. Any other caller touching these fields, inside or outside the adapters, has to follow or it will stop compiling.

There are a few edge cases. The writers compare each non-primitive field against the owning object before writing. For String fields this needs an (Object) cast, and the cast has to move with the rename, for example to imageUrl and weight. The primitive ints, such as idCategory and idDepartment in OrderInfo, are still written on every call. The null-keeps-value path for primitives is unchanged, so a null idDepartment still leaves 0. The PriceRange list in the null test still carries a null element that must stay null.

The test should pin down the round trip under the new names. It builds a full ContactInfo tree and an OrderInfo, with weight as a string like "250 g" and calories as 0.45. It then checks that serialize, parse and serialize again gives identical text. It should read back enclosedProducts.get(0).idDepartment as 10 and idProduct as null, and imageUrl as "ciorba.jpg". The null test should assert on idDepartment and enclosedCategories.